Definition 25 in DefinitionFactory builds the Zalririx API from a ZalririxStateHolder. Both the real facade and the fallback stub now need to receive the auth state listener instead. Otherwise the API gets a dependency it no longer uses and misses auth state changes.

Right now definition 25 casts the second argument to ParametersHolder and tries to build ZalririxSdkFacade from scope.get<ZalririxSdk>() and scope.get<ZalririxStateHolder>(). If that throws an Exception, it falls back to UnsupportedZalririxApi, which resolves ZalririxStateHolder a second time. The fix is to swap ZalririxStateHolder for AuthStateListener in both places. Both branches have to change together, or the stub and the facade would depend on different types. I also need to check that the ZalririxSdkFacade and UnsupportedZalririxApi constructors actually take an AuthStateListener, and that something in the scope provides one.

I'm keeping the try/catch as it is. Exceptions pick the stub, and Errors still propagate. The stub looks up AuthStateListener again, so if that lookup fails in the fallback, the failure still surfaces. The comment needs to name the new type. A test should check three cases: with the SDK resolvable, the facade is built using the listener. With ZalririxSdk missing, the stub is built. With AuthStateListener missing, the exception escapes.